The gift receipt and the red envelope receipt screens need to show details of a gift transaction: who sent it and to whom, the occasion, message and images, the provider, the PIN and validity, the promo code and its cashback, and the fee, VAT and total amounts with the transaction date and state. The user record they read from carries none of these values, so the screens have nothing to display. The record should expose them. Values the backend does not send should stay empty, and a missing "gift code used" answer must be distinguishable from an explicit no.

The user record is a Serializable bean. It ends with the errorMessage getter and setter and has nothing about gifts. The receipt screens for gifts and red envelopes read their values from this record, so they need a set of readable properties here. Without them they cannot be built or show anything. I am keeping the data on the same record the screens already receive instead of adding a separate receipt bean. That keeps the screens' wiring unchanged and keeps everything in one object that is already serializable.

Most values are text: recipient email, transaction id, the read-more markdown, giftFrom and giftFor, occasion and its image, promo code, sender name, gift message, image, provider name, transaction state, validity, PIN, status message and account name. The money values are promo cashback, gift fee, VAT, fee amount, fee VAT and total, and I hold them as BigDecimal so that amounts do not lose precision. The transaction date is a Date. These all stay null until something sets them, and the screens have to cope with that.

giftCodeUsed is a boxed Boolean on purpose. The backend does not always report it, and null has to stay distinguishable from false, even though the screens currently treat null as unused. For promoCodeUsed I provide both isPromoCodeUsed and getPromoCodeUsed, because callers probably use both naming styles. Binding code or Kotlin property access may look up either form. I also want getters for providerLogoUrl and amountText. I need to confirm that those fields are already declared elsewhere in this class, or the class will not compile. I also need to check that java.math.BigDecimal and java.util.Date are imported.

The values only arrive if something populates them. Whatever builds the record, whether a mapper or deserialisation, still needs a look, and so do the screens that call these getters. If the class has no explicit serialVersionUID, adding fields changes the computed one, so any persisted or parcelled copies are worth checking. A test should pin down that a fresh record returns null for the strings, amounts and date, false for isSender and promoCodeUsed, and null rather than false for getGiftCodeUsed. It should also check that both promo-code getters agree.